The login test covers a wrong verification code being rejected, but it never checks that the "get verification code" control becomes usable again once its countdown ends. A user who typed the wrong code may need a new one, so the test should pin that down.

In LoginActivityTest, the wrong-code path types a code that differs from the real one. It waits for the toast "验证码错误" and asserts that UserSession.isLogin() is false. Then it types the real code and logs in. Nothing checks the state of tvGetVerification after the request that started the countdown. If the countdown never re-enabled the view, the test would still pass.

Under Robolectric the main looper is paused, so the countdown timer only moves when the test advances it. I plan to call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(61), then assert that tvGetVerification is enabled. I pick 61 seconds because the ChangePhone test uses the same value before it taps its send-code view. That suggests the cooldown is probably sixty seconds. Waiting a little past it avoids an off-by-one at the final tick. This needs the Looper and Duration imports. Advancing the clock at this point should not disturb the login that follows, because the real code is still taken from the backend.